The video player fragment keeps its fullscreen state in a private field called isFullscreen4. The trailing digit means nothing. The name does not match the public isFullscreen()/setFullscreen() accessors, and the debug strings still call the flag "mIsFullscreen", which makes the fragment harder to read and search. Other classes have similar leftover numbered names, such as log7 and LOG6. The field should get a plain, descriptive name that fits its accessors. Fullscreen behaviour, log output and the public API must stay exactly as they are. This is a readability cleanup only.

Right now VideoExoPlayerFragment stores whether the player is fullscreen in the private boolean isFullscreen4. It is read in many places. The lifecycle debug strings in onAttach, onCreate, onCreateView, onResume, onPause and teardown include it. onCreateView uses it to decide whether to take the activity's fullscreen root or the fragment's own content view. The same read sets fullscreenContainer's visibility and hides or shows surface_view. setupVideoView2 uses it to call updateFullscreenIcon(true), and PlaybackInfo construction uses it. The fullscreen-toggle path hands it to mediaPlaybackInfo.setFullscreen and updateFullscreenIcon and returns it. onControlsHidden and onControlsShown check it before posting system UI changes. It is written in setFullscreen and at the end of toggleFullscreen, where it is set to !isOverlayVisible.

There is no bug here. The problem is that the name is unclear: the "4" suffix carries no meaning, and the field sits awkwardly next to the isFullscreen() and setFullscreen(boolean isFullscreen) methods. Another class has the same kind of suffix on its logger (log7), and SubscribeFragment has LOG6. This looks like a broader naming cleanup, and each file gets the same treatment.

I'm choosing the name fullscreen. Renaming the field to isFullscreen would make it share a name with the isFullscreen() method. Java allows that, but it reads badly. It would also clash with the setter's parameter, also called isFullscreen, so setFullscreen would need this.isFullscreen = isFullscreen. I considered mIsFullscreen because the log strings already use it, but the fragment's other fields in view (videoRootView, wasPlayingBeforeOrientationChange, counter) carry no m prefix. fullscreen fits them, and the setter becomes the unambiguous fullscreen = isFullscreen. I'm leaving the "mIsFullscreen" text in the log strings untouched, so log output stays identical for anyone grepping existing logs.

This must be a pure mechanical rename with no change in semantics. Every read and write moves together. The subtle parts are where the value is computed: toggleFullscreen still derives it from the overlay state read before the swap rather than flipping the old value. The caller in the toggle path still reads it after toggleFullscreen has run, so the PlaybackInfo and icon updates see the new value. The onControlsHidden and onControlsShown checks keep their current meaning, including the posting to the main thread. I also need to make sure no anonymous inner class, such as the Runnables in the control callbacks, refers to the old name in a spot I miss. The compiler will catch any leftover reference, since the old field will no longer exist.

Outside this fragment, the field is private, so no other class can reference it directly. Callers go through isFullscreen() and setFullscreen(), whose signatures stay the same. Reflection or serialization keyed on the field name would be the only exposure, and that probably does not apply to a plain boolean in a fragment, though it is worth a quick search. The related logger renames in FullScreenPlayerActivity and SubscribeFragment are likewise private or file-local, and their uses in those files need to be updated at the same time.

For testing, behaviour should not move at all. A test should pin down that setFullscreen(true) followed by isFullscreen() returns true, and the same for false. It should also check that after the fullscreen toggle, the returned value equals isFullscreen() and matches the icon state passed to the media controller widget. For onCreateView, fullscreenContainer should be visible and surface_view gone when the flag is set, and the reverse when it is not.